The LINE login continuation reads the Firebase analytics instance from AnalyticsHolder through the old direct property. The holder's access is moving to an accessor, so the LINE SIGN_UP and LOGIN events must keep going through the holder with the same method value.

Today lineLoginContinuation branches on result.isRegister. For 1 it calls SingularManager.pointRegisterSuccess with "Line" and logs FirebaseAnalytics.Event.SIGN_UP. Otherwise it logs Event.LOGIN. Both events carry METHOD set to "jp.naver.line.android", and both reach the analytics instance through the AnalyticsHolder.analytics property. That direct property read is what has to go. The holder probably now hands out its instance through getAnalytics() so it controls how and when the instance is created. I will switch both call sites to AnalyticsHolder.getAnalytics() and keep the event names, bundle contents and branching as they are.

The Google and Facebook continuations follow the same pattern and get the same switch. Any other reader of AnalyticsHolder.analytics elsewhere still needs a look so none is left behind. A test should check that the register path sends SIGN_UP and the other path sends LOGIN, each with the LINE package name as METHOD, and that Singular is called only for registration.